The player upkeep code carries redundant syntax. Two particle-spawn calls pass an explicit empty int array as a trailing varargs argument, and the stamina refund subtraction casts an int to float with no need. This noise makes the code harder to read and trips style checks. Clean it up with no change in behaviour.

Both calls to world.func_180505_a in the upkeep pass trailing arguments of 1, 0.0D, 0.0D, 0.0D, 0.0D and then an explicit new int[0]. If the last parameter is int varargs, which the call form suggests, dropping the empty array leaves the call the same: Java builds an empty array for varargs when no arguments are given. I still need to confirm the parameter really is declared as varargs, because if it is a plain int[] the call would stop compiling. In the stamina refund path, refund is an int taken from data.staminaDebt. That field is likely a float, given the original cast. The compound assignment data.staminaDebt -= refund widens the int on its own, so the explicit (float) cast does nothing.

I am keeping everything else the same. That covers the particle positions and counts, the STAMINA_REFUND accounting, the refund > 0 guard, and the Math.min(20, ...) cap on food level. No test should see a difference. At most, a refund test can check that the debt goes down by the refunded whole amount and that the food level never goes above 20.